In UserAccountFragment, the lambda parameter for binding?.viewMain is called linearLayoutView. That name suggests a LinearLayout, but nothing in this code relies on the view's type. The misleading name makes the layout-wait logic harder to read. It should get a neutral name that matches how the same view is named elsewhere, with no change in behaviour.

The fragment reads binding?.viewMain inside a let block. If ViewCompat.isLaidOut is true and no layout is requested, it runs the scroll-to-top and profile actions at once. Otherwise it adds an OnLayoutChangeListener that first removes itself and then runs those actions. In both paths the code only calls isLaidOut, isLayoutRequested, addOnLayoutChangeListener and removeOnLayoutChangeListener. Those all belong to View, so the name linearLayoutView claims a type the code never relies on. In the same pass, the wishlist screen's viewMainZ becomes mainView, so I use mainView here too for consistency.

This is only a rename of the lambda parameter at its declaration and its four uses: the two checks, the add-listener call and the self-removal inside the listener. The listener's own parameter v is left alone. No control flow, ordering or flag handling changes, so the existing behaviour of firing only on the first layout change stays as it is. No new test is needed beyond compiling and confirming the account screen still scrolls or taps the profile after layout.